The medication widgets have two related problems. First, the set of pending dose actions is used from both the broadcast thread and the network callback thread, but it is an unsynchronized set. Its own comment already notes this. Concurrent taps and refreshes can therefore corrupt it or lose entries.

Second, several network callbacks return early on a stale refresh or a failed response without releasing the response. This leaks connections.

The widgets should track pending doses reliably across threads and always release HTTP responses, so that repeated refreshes and dose taps do not exhaust resources.

Today PENDING_DOSES in WidgetMedicateCard2x2 is a plain HashSet. Its comment admits it is touched from both broadcast and network callback threads. A HashSet gives no guarantees under concurrent add and remove, so the dose-pending state can get corrupted. Wrapping it with Collections.synchronizedSet is the smallest fix. Each single add, remove or contains call becomes atomic, and the call sites stay as they are. Any compound check-then-act, or any iteration over the set, would still need an explicit synchronized block on the set. I still need to look at the places that iterate it or do contains followed by add before I assume the wrapper is enough.

The second issue is response handling. In the refresh callback, the early return taken when the token is no longer current, the response failed, or the body is null leaves the response open. applyCancel and applyClock do the same when the response is unsuccessful, the body is null, or the code is not 200. OkHttp needs every response closed, or the connection is not returned to the pool. Closing the response just before each early return fixes these paths without reworking the parse paths. Reading body().string() fully already releases the body on the success path.

The same leak and a fragile Integer.parseInt on the response code appear in WidgetMedicateList, so that file needs the same treatment. A test should send stale and non-200 responses and confirm that each one is closed. It should also hit the pending set from two threads at once.